The Feign client interface for user WeChat relations is misspelled as `UserWeixinRelativeFiegnService`. Its sibling interfaces all use "Feign". Callers have to type the typo, and it makes the API look sloppy. The interface, and every reference to it, should use the correct spelling.

The WeChat-relation client in `com.tormeria.user.client.service` is declared as `UserWeixinRelativeFiegnService`. The other three clients are `UserAccountFeignService`, `UserAttentDoctorFeignService` and `UserDetailInfoFeignService`. Because it is a Java type, the spelling leaks everywhere: `UserFeignError` implements it and labels its fallback section with the same misspelling in a comment. `ServiceTestBase` imports it and autowires a field named `userWeixinRelativeFiegnService`, and `ClientTest` and `ClientFallbackTest` call through that field. I'm renaming the interface itself rather than adding a correctly spelled alias that extends it. An alias would leave two Feign beans sharing the `UserFeignError` fallback and keep the typo alive. A straight rename is one step.

The file must move to match the new type name. Every import, the `implements` clause, the comment, the test-base field and its uses in both tests all change together, or the build breaks. The `@FeignClient` annotation values, `value = "service-user-server"` and `fallback = UserFeignError.class`, do not change. I still need to search the rest of the project for stray references, including any other modules that consume the client. The existing tests already cover behaviour. `ClientTest` inserts a `UserWeixinRelativeEntity` and expects code 200 and a list of size one. `ClientFallbackTest` expects code 201 from the fallback. Both should pass unchanged against the renamed bean.